The entrust reply handlers in the trade activities, ConventionReferActivity among them, wrap every string passed to CommonUtils.isEmpty in a pointless (CharSequence) cast. It clutters already dense success/failure checks. Please clean these calls up across the trade screens without changing how any reply is judged.

ConventionReferActivity builds a RefinanceConventionRefer from the message body. It treats the reply as a failure only when getErrorNum() is non-empty and not "0". In that case it shows the failure toast with getErrorInfo() and returns. The string goes through CommonUtils.isEmpty behind a (CharSequence) cast, and the getters probably return String already, so the cast adds noise and no meaning. The same pattern recurs in ConventionReturn, ConventionExchange, ConventionRz, ConventionRq, CulturalBuy/Sell and PriceBuy/Sell, so I am dropping the cast everywhere rather than in one screen.

The one thing to confirm is overload resolution. If CommonUtils has both a String and a CharSequence isEmpty, removing the cast switches the call to the String one. I still need to check that both treat null and "" the same way. A test should pin down the outcomes: an empty or null error number and "0" reach success, and any other value shows the failure toast.